The endless-mode finish screen, like other screens, loads a fresh copy of the Arial 40 and Arial 20 bitmap fonts from disk every time it is built, and nothing disposes of them. Repeated finishes waste load time and leak font textures. Fonts should be loaded once and shared.

Right now the EndlessFinishLevelScreen constructor creates two new BitmapFont objects, from fonts/arial40.fnt and fonts/arial20.fnt, through Gdx.files.internal. Each one brings its own texture, and the screen never disposes of either. So every time a level finishes in endless mode, more GPU memory is used up. FinishLevelScreen, WorldSelectScreen, LevelSelectScreen, UpgradeScreen and TutorialScreen follow the same pattern with arial30 and arial40.

I could add dispose calls to each screen's hide. But the fonts never change, and the textures already live as statics in Assets. So I'll load arial20, arial30 and arial40 once in Assets next to the textures, and have the screens point to those fields. The Gdx import then goes unused here. The catch is that no screen may dispose of a shared font now, and changing a font's colour or scale would carry over to every other screen. Any screen that tints or scales a font probably needs a check. A test should confirm the screen's fonts are the same instances as the Assets fields.